Our instrumented tests run in one shared process. When a test ends while the "session ended" notice is still showing, before anyone taps OK, the notice carries over into the next test. That test then behaves as if a logout notice were already up, and results depend on test order. Each test needs to start with no leftover session-ended notice, the same as it already does for the other process-wide state it resets.

The @Before method freshProcess in AppTestBase already resets several pieces of state that outlive a test in the shared process. It clears the channel map behind LiveDataBus through the private "bus" field, and its doc comment says it also resets the default EventBus and the chat kit's PreferenceManager. What it doesn't reset is the session-ended notice. ErrorCode probably keeps it in a static field, logoutDialog, and uses it to avoid showing the notice twice. If a test finishes before OK is tapped, the field still holds the old dialog, so the next test probably won't show its own notice and may act on a stale one.

I'll follow the same reflective pattern used for LiveDataBus. I'll get the declared field logoutDialog, make it accessible, and set the static value to null. I could instead dismiss the dialog, but its window belongs to a finished test's activity, so clearing the reference is simpler and enough. The doc comment needs to list the notice alongside the other resets. To pin this down, a test should trigger the session-ended notice, end without tapping OK, and the following test should see a fresh notice when its session ends.